When starting a payment through the payment helper fails (the web-content payment screen can't be launched from the background thread), the exception is silently swallowed and the user sees nothing. The user should get a short message saying payment can't proceed.

Right now BfPayTools runs its work on a new Thread. It builds an Intent for PFPayActivity with the "webcontent" extra taken from result, then calls startActivityForResult with request code 10000. That call casts mContext to Activity. Any exception in that block lands in an empty catch, so a failure leaves the user tapping "pay" with no response at all. I want a brief notice instead.

The catch runs on the worker thread, so I can't show a Toast there directly. mHandler already exists, and going by the imports it is probably tied to the main Looper. Posting a Runnable through it is the obvious path, and it beats adding runOnUiThread, which would repeat the Activity cast that may be the very thing that failed. For the text I'll use a string resource, R.string.ui_pay_cannot, which means importing the app's R and Toast. I still need to confirm that string exists in the resources. A test should force the exception, for example with a non-Activity context, and check that exactly one short toast appears on the main thread.